A line chart whose axis runs descending (lower bound above upper bound) draws its points in the wrong places: every point ends up pinned to one edge instead of at its own value. Points should sit at their values, and any point past the axis range should sit at the nearest end.

In LineChart, each item's x and y are clamped as max(lowerBound, min(value, upperBound)) before getDisplayPosition is called. That assumes lowerBound is the smaller bound. On an axis running from 10 down to 0, min(value, 0) is never above 0, so max(10, …) always returns 10. Every point collapses onto the lower bound, which is the plot's left edge. ValueAxis.isValueOnAxis has the same assumption, so it reports in-range values on a descending axis as off the axis.

I could normalise the bounds inside the axis itself. But getDisplayPosition probably relies on the order to map a descending axis right to left, so I keep the bounds as they are. Instead I clamp against min(lower, upper) and max(lower, upper), for both x and y. An axis with equal bounds clamps as before. isValueOnAxis swaps its bounds when lowerBound is greater than upperBound. For the chart, a test should pin two things. A point inside a descending x axis must land at its own position, about 283 on a 354-wide plot for x 2 on an axis from 10 to 0. A point beyond the range, x 12, must clamp to 10, the left edge at 0. Another test should check that isValueOnAxis accepts 250 on an axis from 300 down to 200.